The upload code in CosManager has two small readability problems. The upload listener variable has a misspelled name ("lister"), and the success callback casts the result object a second time even though a typed local already holds it. Tidy both without changing behaviour.

In the upload path I build a CosUploadListener around reqHandle and attach it to the PutObjectRequest. The local that holds it is called "lister", which reads like a typo and invites confusion. In the listener's onSuccess, I already cast cosResult to PutObjectResult into a local named result, and I read result.url from it. Yet access_url is pulled from a fresh ((PutObjectResult) cosResult) cast. That duplicate cast is noise, and it hides the fact that both fields come from the same object.

I rename the local to "listener" and read access_url from result. The variable is used only in the setListener call right after it, so the rename stays local. access_url is still passed to CosManager.OnSuccess with mReqHandle as before. Both casts name the same type, so a cast failure still happens at the same point. This is purely cosmetic and behaviour does not change. Nothing else needs editing, and existing upload callbacks are enough to confirm that the same URL reaches OnSuccess.